The orientation code uses misleading local variable names. In isFixedOrientation the flag that is true for the landscape orientations is named floatOrientation. In updateScreenSize the width-versus-height result is named bFloat. Neither has anything to do with floating. The names should say what the values mean so the landscape comparison reads correctly. Behaviour must stay exactly the same.

Today isFixedOrientation returns true for the four landscape constants (LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE, USER_LANDSCAPE) and false otherwise. It keeps that result in a local called floatOrientation. updateScreenSize then sets bFloat to screenWidth >= screenHeight and calls applyOrientation(bLock) when that differs from bFixed. What the check really asks is whether the requested orientation (landscape or not) disagrees with the screen's shape (wide or not). The "float" names hide that. I'll rename the first local to landscape and the second to wide.

I'm leaving the method name isFixedOrientation and bFixed as they are. Renaming the method would touch every caller, which probably means call sites elsewhere, and this is meant to be a local cleanup. The >= comparison stays as written, so a square screen still counts as wide. The handler's persistLocked is renamed to locked in the same spirit, with no logic change. Since these are pure local renames, a test only needs to confirm the same landscape/non-landscape results and that applyOrientation still fires only on a mismatch.